In RatingView, the local variables in the sizing and touch-handling code have unclear names. The zone width is called N, and the touch coordinates are capital X and Y, right beside a loop counter x. The names should say what each value means, so the code reads clearly, without any change in behaviour.

In onSizeChanged, the width is divided by 5.0f into N, and then five RectF touch zones are built, each spanning x*N to (x+1)*N across the full height h. In the touch handler, event.getX() and event.getY() are stored in X and Y and checked against each ratingBounds entry. Having X sit next to the loop counter x invites confusion, and N says nothing about what it holds. I'm renaming them to zoneWidth, touchX and touchY. I'm keeping the loop index x, because it means the same thing in both methods and is used for the drawable level x + 1 and the 0-based listener value.

This is a rename only. The arithmetic, the bounds and the contains checks stay the same, so no edge cases shift. The names are method-local, so nothing else in the class is affected. The companion rename of eventHorizonTotal to bonusTileTotal in ScoreHandler is the same kind of cleanup. A test only needs to confirm that touches still map to the same zone and rating as before.